TextBox.setFontSize divides by a bare 32, the size the game font is imported at. That size is known elsewhere too, so if the font import size changes, text scaling and edge smoothing quietly go wrong. The divisor should follow the font's actual import size.

Right now setFontSize computes m_fScaleFont as nSize times the smaller of the two DESIGN_SCALE_RATIO components, divided by a hard-coded 32. It then sets m_fSmoothness to 1/(8*m_fScaleFont). The 32 is really the point size the game font is generated at in the asset manager. So the value lives in two places that can drift apart. The same cleanup is going on in other classes. The ±50 background bleed becomes Globals.BKG_OFFSET. The bundle keys in HomePage now use PP_ID and TOS_ID. The Play Store link in rateGame uses PLAY_STORE.

I'll refer to a GameAssetsManager.GAME_FONT_IMPORT_SIZE constant rather than keep a local constant in TextBox, so the font loader and this scaling share one value. It still needs to be declared there and used wherever the font is generated. It should be a float or be divided in float arithmetic. The numerator is already float, so with 32 the behavior stays the same. A test should pin that nSize 16 at ratios (2, 1.5) still gives a scale of 0.75.